When the download service disconnects, the manager drops its binding reference without unbinding it. A later bind then registers a second connection, and the old one leaks and can no longer be released. Each binding should stay releasable, and rebinding should not leave stale connections behind.

Today, onServiceDisconnected sets both serviceConnection and downloadCenter to null so that the next bindDownloadService call does not return early. The system still holds that connection, though, because a disconnect does not unbind. Dropping our reference means release can never unbind it, and every rebind piles up another registered connection. I will stop clearing serviceConnection on disconnect and clear only downloadCenter. The binding stays registered, so the system reconnects it when the service restarts, and release can still unbind it.

The early-return guard presumably checks downloadCenter. A bind attempted while disconnected may still go through, so before I create the new connection I unbind any existing one. I wrap that call in a try/catch because unbindService throws if the connection is no longer registered. If startService or bindService throws, I null out serviceConnection so that a connection that never bound is not later unbound. Tests should check that repeated binds after a disconnect leave exactly one registered connection, and that release unbinds it.